The generated query classes such as CyoRecipeTypeQuery implement opaque types (h0_2, a_2, o_2) instead of the Apollo API types Query, Adapter and CustomScalarAdapters. Query is already imported but not used, so the declarations are hard to read and to check against the library. Each query should declare itself with the named Apollo types, across all query classes, with no change in behaviour.

Right now CyoRecipeTypeQuery extends h0_2<CyoRecipeTypeQuery.Data>. Its adapter() returns a_2<Data>, and serializeVariables takes its customScalarAdapters as an o_2. Meanwhile com.apollographql.apollo3.api.Query is imported and left unused. I read h0_2, a_2 and o_2 as the operation, adapter and scalar-adapters types because of where they sit, but the names themselves are unclear. I'll swap them for Query, Adapter and CustomScalarAdapters and drop the three x6 imports that become dead. The method bodies stay the same: id(), the d_2.c(...Data.INSTANCE, false) wrapping, the call into CyoRecipeTypeQuery_VariablesAdapter and equals. I could also rename d_2 and g_2. I'm leaving those for now because I don't know their Apollo counterparts well enough, so this stays a pure type-name change.

The risk is type compatibility. d_2.c must produce something assignable to Adapter<Data>. The variables adapter's toJson must accept a CustomScalarAdapters. These overrides must still match the members Query declares. That only holds if the x6 names really are those Apollo types, so I still need to check that. The same edit goes into every other query class, including those with no variables whose serializeVariables is empty. A compile of the whole module is the main test. A small test that serializes variables and parses a response through adapter() would confirm nothing behavioural moved.